When SavedRequest replays a request through HttpClient, it sets the cookie policy with the bare integer 0. Nobody reading it can tell which policy that is, and it silently breaks if the library's numbering ever changes. The code should name the intended policy explicitly.

Before copying the saved cookies onto the client state, the replay code calls setCookiePolicy(0) on the HttpClient state. The literal 0 relies on how commons-httpclient numbers its policies, and I believe 0 is CookiePolicy.COMPATIBILITY. Passing the named constant makes the intent readable and stays correct if the value changes. It probably keeps behaviour identical, though I should check that COMPATIBILITY really equals 0 in the library version we build against.

The fix is a plain substitution plus an import of org.apache.commons.httpclient.cookie.CookiePolicy. I'm not switching to a stricter policy such as RFC2109 here, because the loop that copies cookies and tracks lSessionIdSet probably depends on the lenient handling it gets today. Nothing else in the file needs to change. A test can check that a replayed request still sends the stored session cookie.